The wallpaper grid and the category grid are hard to read and tune. The dp width variable has an unclear name, `deDpToIntesnity`. Paging values are typed as bare numbers: the rows-before-end prefetch distance (5) and the page limit (200). The cell size of 100 is hardcoded separately in each fragment's `getImageWith`. The item click handlers also cast list elements to `Home` when the list already holds them. I want these tunables defined in one shared place and the code made clearer, with no change to how the grids lay out or page.

Right now `Best` works out its grid from the screen width in dp. The first column estimate is `(width-15)/100`. It then subtracts 5dp per column and recomputes the count and the column width. The variable that holds the width is called `deDpToIntesnity`, and it is unclear what that name means. It carries a width in dp, so I'll rename it `dpWidth` in both `Best` and `Catagori`, which share this exact arithmetic. The arithmetic itself stays as it is, so the column count and width come out the same, including the narrow-width behaviour that the comment describes.

The scroll listener in `Best` fires a page load when `lastInScreen >= totalItemCount - imageCount*5` and `page < 200`, among other conditions. Those two numbers are tuning knobs: how many rows ahead to prefetch and how many pages to allow at most. Buried as literals, they are easy to miss and hard to change for every list at once. I'll read them from `Constant.BEFORE_ROW` and `Constant.PAGE_NUMBER`. I'll leave the `totalItemCount >= 5` guard as a literal, because it is a different idea: a minimum list size, not a rows-ahead distance. Tying it to the same constant would link two things that only happen to be equal.

`getImageWith` in both fragments does some arithmetic and then throws the result away, setting the value to 100 before returning it. The comments already say the result is always 100. I'll return `Constant.WidthhWallpaper` so both fragments get the cell size from one definition. I'm keeping the leftover computation for now so this step stays a pure readability change. The unusual spelling `WidthhWallpaper` is the name I'll use, and it needs to match the declaration exactly. I still need to open `Constant` and confirm that these three fields exist with the values 5, 200 and 100. If any are missing or differ, I have to add or adjust them, or the paging and cell size will quietly shift. It's also worth checking whether other fragments repeat the same 5/200/100 literals and should move to the constants too.

The `(Home)` casts in `onItemClick` and `onItemLongClick` are probably redundant because `newAndPopulars` is likely declared as a generic list of `Home`. I'll check its declaration before dropping them. If it turns out to be a raw list, the cast has to stay or the declaration has to be given a type.

A test should pin the behaviour down so the refactor is provably neutral. A 360dp width should give 3 columns of 115dp in both `Best` and `Catagori`. `getImageWith` should return 100. The paging condition should trigger at the same point as before: with three columns, 15 items before the end. It should also stop at the same page ceiling. If the constants are ever changed, those expectations are the place that should flag it.